The level-selection scene looks up its assets in the shared resource holders under names that don't match the rest of the game. The title twinkle star, the five page-indicator marks, the background and the button click sound each use their own names, while the home scene and the result dialogs use others. The resource holders are moving to one consistent set of names, and the level scene has to follow so that it still builds and shows the same art and sound. Its title star and click sound should also match the home screen.

The level scene pulls everything it draws from ResourceManager.getInstance(). The title star in the sharking animation uses globalResource.starTexture. The five page marks in createPageNum use pageMarkFirstRegion through pageMarkFifthRegion. createBackground uses levelBackground, and the click listener plays audioResource.clickSound. The home scene and the two dialogs refer to the same kinds of assets under different names: titleStarTextureRegion, backgroundTextureRegion and buttonClickSound. So the resource holders carry parallel, overlapping names, and each scene has chosen its own.

The resource classes are being rationalised to one naming scheme. Once they change, every consumer has to move with them or it stops compiling. In this scene that means the title star reads titleSharkingAnimation, which is the same field the home scene's title star now uses. The page marks become levelPage1Tiles through levelPage5Tiles, the background becomes levelSceneBg, and the click plays buttonSound. buttonSound is the sound the home scene, GameOverDialog and LevelUpDialog now play too, so a tap sounds the same everywhere. I could keep the old field names as aliases in the resource classes to avoid touching callers. That would keep the duplication alive, though, and hide which scene uses which asset, so I'm updating the callers directly.

I need to watch the types. TitleSharkingStar takes whatever kind of region it took before. If starTexture and titleSharkingAnimation differed in kind, for example a plain region against a tiled one, the constructor would not accept the new field. I still need to check that titleSharkingAnimation is tiled in the way the star's animation expects. The page marks are built as AnimatedSprite, so the levelPageNTiles fields have to be tiled regions with the same tile count as before. Otherwise the code that later switches the current-page tile could step past the end. The background stays a plain Sprite inside an EntityBackground. Positioning is untouched: the star is still centred on a randomly chosen starPositions entry by subtracting half its width and height.

Behaviour changes in one place. The level scene's star and click may have been using a different texture or sound from the home screen before. They probably now match it, and that is the intent. Everything else here should render exactly as it did, as long as the renamed fields load the same files. I still need to check that in the resource loader.

Other callers still have to move, and the compiler will flag any I miss: whatever else references the old names. For verification, a smoke test should open the level scene. It should check that the five page marks are built with non-null tiled regions of the expected tile count. It should also check that the title star and background resolve, and that a button tap plays buttonSound without throwing.